Several fields on GameState have names that say nothing, or the wrong thing, about what they hold. The field that tells which side a fighter plays on is called modeAv. The chosen character's index is songIndex, and a ring-out flag is called muted. Others are counterU for the control type, volumeLimit for a 16.16 blend weight, and sliceAp, sliceAs and sliceAH for the action words and step counter. Anyone reading the fighting logic is misled by audio-sounding names. The fields should carry names that match their roles, across every class that uses them, and game behaviour must stay exactly the same.

GameState holds the per-fighter state that ActorSteering, ActionPlanner, FighterSetup and Physics read and write. Some of its names fit. Others clearly describe something they are not. FighterSetup.apply writes the side argument into modeAv, and fillMatrix uses modeAv == 0 to pick PositionTables.firstSide over secondSide. setIndex stores the character index in songIndex, and that value then picks CharacterTables.rows, the models and FightGame.characterNames. The flag named muted only makes fillMatrix set y to -32768. The javadoc already says counterU is the control type, and ActionPlanner already writes "controlType 2" in a comment. The action-word comment explains that sliceAp is a forced action promoted into nextAction, and that sliceAs is the running state word.

The cause is plain naming debt. The code already documents each field's role in comments, but the identifiers disagree with those comments. So I rename: modeAv to playerSide, songIndex to characterNumber, and sliceAH to stateStep, which ActorSteering resets to 0 in most of the states that change currentAction, though not in case 1. muted becomes ringOut, counterU becomes controlType, and volumeLimit becomes blendWeight, since its initial value is 0x10000, 1.0 in 16.16. sliceAp and sliceAs become forcedAction and currentAction. I'm not touching the many other slice* fields, such as sliceBl, sliceAz, sliceQ and sliceAC. I don't yet know their meanings well enough to name them, and a wrong name is worse than an opaque one. The local in fillMatrix can stay as mute. Only its comments and the field it reads change.

I considered adding accessor methods or an enum for the control type. That would change call shapes in every caller for no gain. A pure field rename keeps the bytecode-level behaviour the same and the review easy. Comments that name the old fields need updating too: the javadoc on fillMatrix, the action-word block, ActorSteering's resolveSequence doc, the idle-frame comment, and Physics' header that mentions the reaction word.

Order matters in the constructor. characterNumber is first set to 0 and then to -1 after AnimSolver and ModelSet are built. The comment warns that getLabel and setFlag would index with -1 before setIndex runs. That sequence must stay as it is. Beyond that, the work is updating every reference. That covers ActorSteering, ActionPlanner with its controlType checks and its cast to CpuFighter, FighterSetup and Physics. Any other subclass or class that sets counterU or touches these fields still needs a look, because the compiler will flag the ones I miss. Reflection or string-based access to these names would not be caught that way, so I should grep for the old names as text as well.

For testing, behaviour should be identical. I want a test that pins it down. After FighterSetup.apply with side 0 and side 1, playerSide matches the side and ringOut is false. setIndex should store characterNumber and select the matching CharacterTables row. fillMatrix should put -32768 in the y slots only when ringOut is set. resolveSequence should move forcedAction into nextAction and clear it. A quick fight replay against recorded state would also confirm that nothing else shifted.